The pickup-state code still calls RxJava through short, meaningless aliases such as Observable.d, Observable.s, Observable.c and the subject type a_2. Readers cannot tell which operators are in use, for example that several streams are combined by latest value or that a single constant value is emitted. We want these places to use RxJava's public API names, including in the constructor signature, so the stream logic is readable and reviewable. Behaviour must stay exactly the same.

Today the supplier combines the mapped state and the progress subject with Observable.d and an RxLambdas(0) combiner, which ORs the two booleans. When hasPickup is true it builds a fixed EMPTY PointInfo with Observable.s. Otherwise it combines node.output and node.states through ResultMapper(8). It then combines dragging, combined, state and pickupRequests with Observable.c into a PickupStateCombiner. The constructor declares its three subjects as io.reactivex.rxjava3.subjects.a_2. The comments already describe these calls: the result appears only after all sources have emitted, and a fixed value is used when a pickup exists. Those are the semantics of combineLatest and just, and a_2 is used the way a BehaviorSubject is.

I map d and c to combineLatest, choosing the two-source or four-source overload by argument count, and s to just. The subject parameter type becomes BehaviorSubject. I keep the argument order and every combiner (RxLambdas, ResultMapper, PickupStateCombiner) unchanged, so emission timing and values stay the same. I also keep the comment that the constructor's parameter order differs from the field order, since that trap remains.

The same renaming has to land in the other users of these aliases. That includes OrderPresenter's subjects and CompositeDisposable, BatchDriverSearchStream and TripPresenter's merge, so the types still line up where a subject is passed into this constructor. A test should pin down three things. Nothing is emitted until all four sources have a value. With hasPickup true the state is always EMPTY. The combined flag is true when either mapped or progress is true.